The code generation utilities cast the result of `getClassElement()` to a concrete type (`Dimension`, `ActiveObjectClass`) every time a resolved reference is dereferenced. These casts are now redundant and produce compiler warnings, and they suggest the reference could return some other kind of element. I want these call sites cleaned up so the code relies on the reference's declared element type. That keeps the build free of redundant-cast noise and makes the intent clearer, with no change in behaviour.

In four places the code dereferences a reference and casts the result explicitly. One is the dimension lookup in the flattened-size calculation. One is the embedded object's class passed to `collectGenericSubstitutions`. The other two are the embedded and contained `ActiveObjectClass` targets when building the embedder and container-link maps. I believe `getClassElement()` on these reference types now returns the specific element type, probably through a generic or covariant return. If so, the casts no longer do anything except draw redundant-cast warnings. I still need to confirm that the reference classes declare those return types. If any of them returns a supertype, removing its cast will not compile.

The fix is to drop the casts and keep the explicitly typed local variables (`Dimension dim`, `ActiveObjectClass embAOC`, `ActiveObjectClass target`). The declared types still document what each call returns, so I see no reason to switch to `var` or restructure anything. I am not adding defensive `instanceof` checks either. The surrounding guards stay as they are: the null-or-unresolved check before the dimension lookup, `isResolved()` together with the package comparison for embeddings, and `isResolved()` for container links. Those guards already make sure the element exists before it is used.

Behaviour should not change, since a cast to the declared type is a no-op at runtime. The existing tests for flattened size, generic substitution collection and the embedder and container-link maps should pass unchanged. Beyond that, the main check is that the module compiles cleanly with no new warnings.